When the fan timer has a whole number of hours left with zero minutes, for example 2 h 0 min, the fan mode dialog shows the fan as stopped even though the timer is still active. It should show the fan as running, with the remaining duration, whenever any time is left.

Right now, when the dialog sets itself up, it reads mThermostat.getFanTimeout(), a Pair in which first appears to be hours and second minutes. It takes the running branch (updateDuration plus showFanRunning) only if isFanTimerActive() is true and second is greater than zero. The existing comment even admits the flaw: only the minutes are checked, so 2 h 0 min falls into the stopped branch. The fix is to treat the timer as running when either minutes or hours are above zero. I'm not converting the pair to total minutes, because that would mean guessing at getFanTimeout's units in more places than this one check needs. I'll also rewrite the comment so it matches the new behavior.

Edge cases: 0 h 0 min with the timer active should still show stopped, and an inactive timer should show stopped whatever the values are. Tests should cover 2 h 0 min showing running, 0 h 5 min showing running, and 0 h 0 min showing stopped.